The reports screen keeps its active filter under names that say it is a date-picker configuration, even though it also holds decision codes, years, a title and other criteria. The names should say that this is the reports filter, so the filter flow is easier to follow and maintain.

Right now ReportsViewModel exposes reportData as MutableLiveData of DatePickerConfig and a setReport setter. Callers use that object as the complete report filter. ReportsMainFragment counts active filters from it: dates, codes, and type or query. ReportListFragment observes it and feeds it to filterReports. The filter fragment restores it, and ClickDispatcher builds it from start and end dates, selectedYears, title and more. So "date picker config" and "report data" both misdescribe the object, and the cities wrapper called DateFilterMode has the same problem. I'm renaming the type to ReportFilter, the LiveData to filter and the setter to setFilter, and I'm keeping the behaviour the same. setFilter still passes null through when a RESULT_OK comes back with no usable extra.

This is a rename across every user. That covers the fragment's result parsing on both the API 33+ typed getter and the deprecated cast, VideoRecordingObserver's cast, ReportFilterViewModel and the crashReporter cast in ReportFilterFragment. The "filterData" and "filterCitiesData" extra keys stay as they are. The class is Serializable and goes through an Intent, so the filter screen and the reports screen both have to be switched to the new class. A test should confirm that a serialized filter survives the result round trip. It should also confirm that countActiveFilters gives 0 for a null filter and counts each group correctly.